The `Task` and `SentTask` code carries noisy boolean and null idioms: ternaries that yield `true : false`, comparisons against `true` and `false`, and `(Calendar)null` casts. These make the code harder to read and trip lint warnings. The code should read cleanly with exactly the same behaviour.

In `Task`, the parcel constructor reads `sticky` and `active` as `in.readInt() == 1 ? true : false`. That is just the comparison itself. The write side uses `active == true ? 1 : 0`, while the line above it for `sticky` already uses the plain form. The notes join tests `note.isReady() == false`. I reduce each of these to the direct boolean form. Read and write order of the parcel fields stays as it is, so existing parcels decode the same way. In `SentTask`, `setCreatedAt((Calendar)null)` and `setScheduledAt((Calendar)null)` lose their casts. I still need to check that neither setter has another single-argument overload, or the bare `null` becomes ambiguous and will not compile.

There are no real edge cases. Only values other than 1 read as false, exactly as before, and the join still returns null when every note is ready. A test should round-trip a `Task` through a parcel with every `sticky`/`active` combination. It should also check that the unready-notes join output is unchanged, including the null result.